In the service-point field list adapter, the `convert` method names its bound row object `s`. That name reads like a string and hides that it is a `PartyMapFieldBean_`, so the binding code is harder to follow and review. The parameter should get a descriptive name that fits what it holds. The adapter must behave exactly as it does now, including the title, opening-time, capacity and image binding.

`convert` receives the row's `PartyMapFieldBean_` as `s`. It reads the place name into `tv_field_title`. It takes `getWeekValid()` as the opening-time string, puts `getUserLimit()` into the capacity text, and takes the first annex file path as the image URL when `getAnnexList()` is neither null nor empty. A one-letter `s` is easy to mistake for a String next to `validStr` and `headUrl`, which is the whole problem here. I'll rename it to `item`. That is the usual parameter name for a BaseQuickAdapter-style `convert`, and it reads naturally in calls like `item.getPlaceName()`.

This is a purely local rename. It touches the signature and the four reads of the bean: place name, week-valid string, user limit and annex list. Parameter names are not part of the override contract, so the superclass and callers need no changes. I'll make sure no other local is already called `item` and that I don't miss a remaining `s.` use, since either would fail to compile. There is no behaviour to pin down beyond what any existing binding test already covers. The check is simply that the project compiles and rows render the same as before.